Several list screens each carry their own adapter that repeats the same bookkeeping: a private list of items, replacing or appending a page, and reporting count, item and id. The promotion balance day-by-day list is one of them. The copies have already drifted apart: some ignore a missing page, while this one fails if handed null. I want these adapters to share one implementation of that list handling, so paging behaves the same on every screen and each adapter holds only its row layout and its own extras. For the daily balance list, rows, dates, coins and tap behaviour must stay exactly as they are.

DailyAdapter in BalanceOfPromotionDailyListActivity extends BaseAdapter and keeps its own `days` list. setData clears it and adds the new page, and appendData adds to it. Both call notifyDataSetChanged, and neither checks for null, so a null page would throw. getCount and getItem (returning Object) read from `days`, and getItemId returns the position. Only prefixUrl and getView, which inflates item_balance_daily and shows the date and coins, belong to this screen. DealDetailActivity's adapter and HelpMyRepliedActivity's ArticleAdapter carry near-identical copies, and so does the generic ViewHolderListAdapter.

I am pulling that bookkeeping into a small abstract ItemListAdapter<T> that extends BaseAdapter. It owns a protected `items` list and provides setData, which clears and then appends, and appendData, which skips null and notifies. It also provides getCount, a typed getItem and getItemId. ViewHolderListAdapter looks like the obvious base already, but it needs an activity, an item layout, loading views, a ListView and a FeedItemSource, and it binds rows through holders. DailyAdapter inflates its own row and wires a click using prefixUrl, so forcing it onto that machinery would be wrong. It is better for ViewHolderListAdapter itself to sit on the lighter base.

For this file, DailyAdapter extends ItemListAdapter<BalanceDailyMeta.DayMeta>. I drop `days` and the five methods and change getView to read `items.get(position)`. The BaseAdapter, ArrayList and List imports go. The callers of setData and appendData in the activity keep the same method names, but I still need to check them, because a null page is now shown as empty rather than throwing. A test should check that setData replaces the list, appendData adds after it, and null leaves the list empty without failing. It should also check that getCount follows the list and that a row at a given position shows that day's date and coin text.